The flowering lemon leaves block hardcodes its maximum age of 2 in several places, even though a MAX_AGE constant already exists. The age property range, the harvest check and the bone-meal check should all follow that single value. Then changing the ripe stage means editing one number, and the block can't end up with growth and harvesting disagreeing.

Right now FloweringLemonLeavesBlock declares MAX_AGE as 2, but the AGE property is built with a literal upper bound of 2. The interaction handler treats the block as ripe only when age equals the literal 2, and method_9651 allows bone meal while age is below the literal 2. The javadoc on AGE even warns that the range has to stay in step with MAX_AGE by hand. That is fragile, because changing one value and forgetting another would make the block unharvestable or let bone meal push past the property range. I'll derive all three from MAX_AGE and reword the comment so it no longer describes manual syncing.

I'm keeping the constant instead of reading the bound back from the property. MAX_AGE is already public and named, so it's the natural single source. Behaviour stays the same at the current value: ages 0 to 2, harvest at 2, bone meal applies at 0 and 1. The harvest yield comment about 2 or 3 lemons is independent of age and stays as is. Other code that uses literal ages for this block, such as random-tick growth or other classes, still needs a look. A test should check that a block at MAX_AGE yields lemons and rejects bone meal, and that a block below it accepts bone meal.